The tutorial test walks through steps four, five, five-B and six with the same four-line block copied once per step: press next, check the step flag, check the picture colour, confirm a tap does nothing. The copies make it hard to see which expectations differ between steps and easy to miss one when editing. Keep the test's behaviour but remove the repetition.

Right now, after step three, TutorialTest repeats one sequence four times. Each copy calls Play.release(next), asserts one of TutorialView.getStep4, getStep5, getStep5B or getStep6, compares picture() to a colour constant and calls tapDoesNothing(). Only the step getter and the colour change between copies. It's the same kind of duplication I'm pulling out of SingleGameTest and MultiGameTest, where the play-until-over loop moves into a shared Play.playOut that takes a BooleanSupplier for the "still playing" check. To be consistent, I'll describe the per-step differences as data here too: an array of BooleanSupplier method references to the step getters, a matching int array of expected colours, and one loop running the shared sequence.

The tutorial steps are local to this test, so a loop in the test fits better than another helper in Play. The two arrays must have the same length and line up by index. The loop is bounded by steps.length, so a missing colour would throw instead of being skipped quietly. The order has to stay 4, 5, 5B, 6, with the colours in the same order. The test needs the java.util.function.BooleanSupplier import. The checks before and after stay as they are: the assertion that no activity has been started yet, and the final release. This keeps the test pinning down the same behaviour.